When the stop animation begins, the looping rotation of the background image keeps running while the 1.2 s spin-down is going. Both drive the image's rotation at once, so the stop looks jerky instead of smooth. The loop should halt where it is, so that only the spin-down turns the image.

Right now `objectAnimator_6` animates `bgImageView`'s "rotation" to 900 from whatever angle it reads when it starts. `rotateAnimator` is only cleaned up through `cancelAnimator(rotateAnimator)` in `onAnimationEnd`, after the spin-down has finished. During those 1.2 s the loop probably keeps writing rotation values too, so the two animators fight frame by frame. I stop the loop just before building the spin-down. I use `cancel()` rather than `end()`: cancel leaves the view at its current angle, while end would jump to the loop's final value before the deceleration starts.

`rotateAnimator` may never have been started, so the call needs a null check. I keep the later `cancelAnimator` call as clean-up and reword its comment to match. I still need to check what `cancelAnimator` does and whether any listener on the loop reacts to cancel, for example by restarting itself. A test should pin down three things: the loop is no longer running once the spin-down starts, rotation moves steadily to 900, and the caller's listener still fires after the shrink.